Regenerating the blank keyboard background leaves files open. Both the portrait and the landscape image are built from an asset stream and written to an output file, and neither stream is ever closed, so repeated runs hold on to handles and the written PNG may not be fully flushed. Separately, the progress dialog shown when this task starts is dismissed at once, so users see no progress and just face disabled buttons while the work runs. Both streams should be closed in every case, and the progress dialog should stay visible until the task finishes.

In the background-regeneration branch, the portrait case writes to keyboard_image.png and the landscape case writes to keyboard_image_land.png. Each builds everything in one long expression. It opens the asset under "backgroundblank/" by position in the directory listing, decodes it with BitmapFactory, scales it, and compresses the result to a FileOutputStream made inline. Neither the asset InputStream nor the FileOutputStream is held in a variable, so nothing can close them. Any exception is swallowed by the surrounding catch, with the note that the blank background is left as it was.

The cause is plain: the streams are anonymous temporaries. The fix I want is try-with-resources in both branches. I will pull the asset stream and the output stream into the resource header and pass those variables into decodeStream and compress. A finally block with manual close calls would also work, but it needs null checks and nested try blocks around close, and that is noisier than the resource form. The catch stays as it is, so failures are still silent and the file is not deleted.

The ordering inside the resource header matters. I open the asset first, and the listing lookup with backgroundIndex happens inside that expression. An index outside the listing therefore throws before the FileOutputStream exists, and the existing file is not touched, which keeps the behaviour the comment describes. I will move that comment up to sit above the try. There is one real difference I need to keep in mind. The output stream is now opened, and the file truncated, before decoding starts. Today the FileOutputStream is only created after the decode and scale succeed. If decodeStream returns null or scaling throws, the target file could end up empty rather than left as it was, and that case is worth checking.

The second problem is in onPreExecute. It sets the dialog non-cancelable, disables the buttons on diyKeyboardActivity, takes the ProgressDialog from payload and shows it. It then takes it from payload again and dismisses it straight away, so the dialog flashes or never appears. I will drop the immediate dismiss and leave a short note that onPostExecute is expected to dismiss it. Before relying on that, I still need to confirm that onPostExecute actually dismisses this dialog and re-enables the buttons on every path. Otherwise the dialog will now stay up forever, since it is non-cancelable. I also need to check that cancellation, if the task can be cancelled, does not skip that dismissal.

Only one new import is needed, java.io.InputStream, because FileOutputStream is already imported. The other branches of the task do not need to change for this. The landscape branch keeps its quirks, such as computing the sample size from screenWidth while scaling to screenHeight, and I am not touching that here.

For tests, I would check three things on the background branch. First, both streams are closed after a successful run, for example by using a fake AssetManager that records close. Second, an out-of-range backgroundIndex leaves an existing image file byte-for-byte unchanged. Third, a successful run produces a complete PNG that decodes. For the dialog, a test should assert that after onPreExecute the dialog is showing and buttons are disabled, and that after onPostExecute it is dismissed.